When a user opens the forum share chooser and dismisses it without picking a target, its result receiver stays registered. The next share's pick is then handled twice, by both the stale and the new receiver. Each pick should be handled once, and no receivers should remain afterwards.

LauncherUtils.shareText starts a chooser and registers a receiver that waits for the chosen-target broadcast. If the user dismisses the chooser, no broadcast comes and that receiver probably stays registered. A second share then adds another receiver, so one pick reaches both and the share handling runs twice. The fix most likely belongs in shareText: before it registers a new receiver, it unregisters any that an earlier call left behind. Hooking chooser dismissal is not an option, because a dismissal produces no callback we can see. A timeout would also be fragile.

The test opens the forum and shares with request code 10077. It consumes that chooser without picking, then shares again with 10078. It asserts that exactly one receiver is registered, and that after picking from the second chooser, receivers() is empty. That pins down both the replacement of the stale receiver and its cleanup after a pick.